This class's imports point at short, unclear packages (ak, f2, fl, gj, sj) instead of the Kotlin standard library, the ThreeTen backport and the app's own token type. They probably do not resolve in the build and make the code hard to read. The imports should name the real packages.

Right now the class that stores the access and refresh tokens imports `Charsets` from `ak`, `Token` from `f2`, `Duration`, `Instant` and `ZoneOffset` from `fl`, `Unit` from `gj`, and `DefaultConstructorMarker` and `Intrinsics` from `sj`. Many other classes in the project use the same odd packages: `gj.Unit`, `rj.Function1`, `sj.Intrinsics`, and `fl.ZoneOffset` in the logger. So this is one consistent mapping problem, not something local to this file. I'll map each name to the package it clearly belongs to: `kotlin.text.Charsets`, `app.token.Token`, `org.threeten.bp` for the time types, `kotlin.Unit`, and `kotlin.jvm.internal` for the marker and `Intrinsics`. I could add shim classes under the short package names, but that would keep the confusing names alive. Renaming the imports leaves the class body untouched.

The Android, lifecycle, `java.security` and `javax.crypto` imports already name real packages, so they stay as they are. The other classes that use the same short names need the same treatment, and I should also check the ones not yet touched. Afterwards the project should compile cleanly. A test should store a token with an expiry and read it back to confirm the expiry-based behaviour did not change.